Agent bodies are fetched in many places, in the environment's influence handling and in agent classes like Weaver, SpiderEgg, Cocoon and the environment generator, and every call must be cast to AgentBody by hand before getEntity() or the influence methods can be used. This clutters already dense expressions, hides the real logic, and a mistyped body would only fail at run time. I want body lookups, both from an agent and from the environment by agent, to give back an AgentBody directly so callers can use it without casts. Simulation behaviour must stay exactly the same.

Right now every caller of getAgentBody, whether the environment's getAgentBody(agent) or an agent's own getAgentBody(), wraps the result in an explicit (AgentBody) cast. In the environment's influence loop this happens for kinematic and steering influences (body1 and body2), for pheromone merging and dropping, for level changes, for newborn and new-entity spawning, and for spider webs. The perception code casts too. The agent classes do the same, often several times in one expression, as in Weaver's decreaseHealth call that casts twice on a single line.

The root cause is that the lookup is probably declared to return a more general body type than the one this simulation actually uses. Every body in this project is an AgentBody, so the cast never adds information. It only tells the compiler something the type system could already know. That points to fixing it at the declaration. The lookup should be typed to return AgentBody, probably through a covariant override or a type parameter on the environment and agent base types, depending on what the framework classes allow. I still need to look at how the base classes are declared before choosing between those two.

One alternative the code invites is a small private helper in each class, something like a typed wrapper that does the cast once. I'd rather not do that. It would spread near-identical helpers across Environment, Weaver, SpiderEgg, Cocoon and EnvironmentGenerator, and the unchecked cast would still exist, just moved. Fixing the return type once lets the compiler check it. After that the call sites shrink to plain getAgentBody(...).getEntity() chains, which makes the actual arithmetic around positions and health easier to read.

Edge cases are about null handling, and this work must not change it. Casting null to AgentBody yields null, so removing the cast keeps behaviour the same where the code checks for null. That covers body1 and body2 in the movement loop and body in the perception method. Several other sites dereference the result without a check: the pheromone merge and drop, change level, newborn, new entity and spider web branches. They would throw on a missing body today and will throw in the same way afterwards. I'm leaving that as it is, because this is a type cleanup and not a behavioural one. The Point3D copies, the z clamping and the pheromone merging logic must come through untouched.

Beyond this file, every other place that casts the body needs the same treatment. In EnvironmentGenerator that is the queen, nurse, worker and soldier placement plus the spider egg and the other spawned agents. Cocoon, Weaver and SpiderEgg need it too. Once the casts go, EnvironmentGenerator no longer refers to AgentBody at all, so its import should be dropped to avoid an unused-import warning. Weaver and SpiderEgg still declare AgentBody locals, so they keep the type. There are probably further agent classes with the same pattern that I should search for, including casts written without a space, like (AgentBody)getAgentBody().

For verification, the main check is that everything compiles with no AgentBody casts left on body lookups and no new unchecked warnings. A test should pin down that both lookups return the same body instance for a given agent, and that its entity is the one the agent was placed with. A short simulation run, spawning a colony and a spider egg and stepping a few times, should give the same positions, pheromone merges and newborn spawns as before.